Lists built on the shared adapter base class only report whether they are empty. Screens such as chat, which has a placeholder view, must toggle it themselves, and it can drift out of sync after a refresh. The adapter should keep an attached placeholder visible exactly while there are no rows.

Today EmptyViewAdapter offers isEmpty(), which checks getItemCount() == 0, and refresh(), which only calls notifyDataSetChanged(). Anything that wants a "nothing here" view has to re-check emptiness after each refresh, and it is easy to miss a call site. The chat screen's binding carries an emptyView, so that screen probably wants this behaviour. I'll let the adapter hold an optional View, set through setEmptyView, and add updateEmptyView(). That method sets the view VISIBLE when isEmpty() is true and GONE otherwise, and does nothing when no view is attached. refresh() calls it right after notifying. A registered AdapterDataObserver would also catch insertions made outside refresh, but the explicit call is simpler and matches how refresh is already used.

Setting the view does not update it immediately, so callers should probably call updateEmptyView() or refresh() after attaching it. Call sites, chat included, still need a look so they can hand over their view. A test should check that the view is VISIBLE with zero items and GONE with one or more after refresh(), and that a null view causes no failure.